In the Sprite class, frameCount and subTime are compared against or set to the char literal '\u0000' instead of plain 0. The code works, but it reads as if these fields held characters when they are counts and timers. This is misleading and makes the animation logic harder to follow. Use ordinary integer zero throughout, with no change in behaviour.

Sprite checks whether it has any frames by testing frameCount against '\u0000'. It does this in getBox, getBoxCount, paint and the update path, and setSubFrame resets subTime by assigning '\u0000'. Java promotes a char literal to the int value 0 in numeric comparisons and assignments, so each of these is just a zero test or a zero reset. The char form is only noise. It suggests a text field where there is a frame counter and a sub-frame timer. I write 0 directly and keep every operator exactly as it is. The > test stays in getBox and getBoxCount, and != stays in the update and paint checks. If frameCount or subTime is declared as char, assigning 0 still compiles because the constant fits, and comparing with 0 gives the same result. So behaviour stays identical and I don't need a cast. I leave the other expressions, such as the shifts on partRefs, untouched.

The same char-literal habit shows up elsewhere. The resource pack version check compares against '\u0004', which I'd change to 4 in the same pass, and a palette-swap loop in the resource loader has unclear variable names worth renaming. No new behaviour needs a test, but existing checks should still pass. A sprite with zero frames should return 0 from getBox and getBoxCount and draw nothing. A non-empty sprite should animate and paint as before.